The ticket summary screen no longer builds against the current alert component. Its alerts (code copied, wallet, cancellation and add-to-calendar) set their style by assigning it like a property, and that form no longer works with the alert view. The same problem affects other screens that use alerts. I want this screen to build again and to keep showing each alert with the same text, icon, style and dismiss behaviour as before. Every screen should set alert styles the same consistent way.

Right now `TicketSummaryFragment` assigns `type` on its AlertViews with Kotlin property syntax, for example `cvTicketSummaryCancellationAlert.type = AlertView.AlertType.AlertStyle.DefaultAlertStyle()`. The wallet alert's scoped block does the same with `type` and also `text`. Kotlin only allows property assignment when it can pair a setter with a matching getter. The AlertView style API has moved to the `AlertView.AlertType.AlertStyle` hierarchy, so the `type` assignment probably no longer resolves. Some screens, like the payment method one, already call `setType(...)` explicitly. That is the form I'll follow everywhere instead of adding a getter back to AlertView just to keep the assignment syntax.

In this fragment that means changing the four style assignments to `setType(...)` with the same style objects: DefaultAlertStyle for the copied and cancellation alerts, ErrorAlertStyle2 for wallet, and ErrorAlertStyle for calendar. Inside the wallet alert's scoped block I'll also call `setText(...)` rather than assign `text`, so the call clearly targets the alert and matches `setIcon` and `setListener` beside it. The plain `.text =` assignments on the bound views seem to still work, so I'm leaving them. Other fragments need the same fix: passengers data, passenger fare selection, travel list, travel preferences and payment method. Some of them use older paths like `AlertType.Error` or `AlertModel.AlertType`, or the `Standard` style, which I'll map to `DefaultAlertStyle`.

Behaviour should not change. The copied alert still schedules `hideCopiedMessage` from the message's reading time, and every listener still calls `dismissAlerts`. A test should check that each ticket summary alert gets the expected style and text, that the wallet alert keeps its icon, and that dismissing still clears the alerts.